The game sheet screen no longer builds against the shared team and roster model. That model now uses the same vocabulary as the rest of the app: a team's two lists are its players and its staff, not starters and reserves. The page list adapter's reset was renamed to match. The match, calendar and team-report screens have already moved to the new naming. The game sheet should do the same so the app compiles again. Loading and saving a sheet must behave exactly as before, with each list stored where the model now expects it.

Right now `saveGameSheet` reads two lists from each page's adapter, `getStarters()` and `getReserves()`. Page 0 is always team A and page 1 is team B. It writes them back with `setStarters` and `setReserves` on the matching team. A null list is skipped, so the team keeps what it had. On load, the response handler builds a `GameSheet`, calls `clear()` on each page's adapter, and sets the tab title from the team name. It then feeds every starter and then every reserve through `addPlayer`, and finally calls `pagerAdapter.c()` so the title strip redraws.

The cause of the breakage is a rename in the shared model. `Team` now exposes `getPlayers`/`setPlayers` and `getStaff`/`setStaff`. The page adapter exposes `getPlayers`, `getStaff` and `clearPlayers` in place of the old starter/reserve accessors and `clear`. The other screens already follow the new naming. The report fragment uses `getTeamA`/`getTeamB` and `getPlayerId`, and the calendar adapter uses `getScoreA`/`getScoreB`. This fragment is one of the callers still on the old names, so it fails to compile.

The mapping is one-to-one: starters become players and reserves become staff. I want a pure rename here and nothing more. The save path keeps its structure: the same null guards on each list and the same `getTeamA()`/`getTeamB()` null checks before writing. The load path keeps its order. The adapter is emptied first, then players are added, then staff, all through `addPlayer`, and then the title strip is refreshed. It is tempting to restructure while I'm here. I could fold the staff into a separate adapter call, or unify the `pagerAdapter.a(i)` cast with the `getPage(i)` accessor that the clear line already uses. But the purpose of `a(...)` next to `getPage(...)` is unclear to me. Mixing a behavioural change into a rename would make any regression hard to spot, so I leave both as they are.

I need to check each call against its intent, not just its spelling. On save, the adapter's `getPlayers()` must feed `setPlayers` and `getStaff()` must feed `setStaff`. Swapping them would still compile, because both are `List<Player>`, but it would silently move people between lists. The local variable names `starterA` and `reserveA` no longer match the vocabulary. Renaming them is optional and cosmetic, and the comment about edited starter and reserve lists could be updated too. The emptying step has to use `clearPlayers()`. I should still check whether that method empties the whole page or only the player list, because the load loop repopulates staff into the same adapter.

Beyond this file, I should search the project for remaining callers of `getStarters`, `getReserves`, `setStarters`, `setReserves` and the adapter's old `clear`. Any that are left will keep the build red. It is also worth confirming that the JSON parsing behind `new GameSheet(objectToRead)` fills the renamed lists. Otherwise the sheet would load empty even though everything compiles.

A test should pin the round trip down. Load a sheet whose teams have known players and staff, and confirm each page shows players followed by staff, with the team name as the tab title. Then save it, and confirm that each team's players and staff come back exactly from the matching adapter lists. A second case should give the adapter a null list and confirm the team's existing list is left untouched. A third should have a null team and confirm nothing is written for it.